The member flow info screen's view binding calls two helpers on `Utils` whose names, `d` and `c`, are unclear. They don't read as the ButterKnife lookup calls the rest of the app is meant to use. The matching fragment's `@BindView` annotations carry no view IDs, so the binding and its fragment don't line up cleanly.

The binding should use the standard ButterKnife required-view lookups. It should bind the seven renew-info text views and the complete button by ID. It should fail clearly, naming the field or method, if a required view is missing from the layout.

Right now the constructor of `MemberFlowInfoFragment_ViewBinding` assigns each renew-info `TextView` through `Utils.d(source, id, description, TextView.class)`. It fetches the complete button through `Utils.c(source, id, "method 'clickComplete'")`. What those two names actually resolve to is unclear, and I need to check them against the ButterKnife version on the classpath. Probably they don't line up with the `butterknife.internal.Utils` API that the fragment's annotations rely on.

The arguments are already exactly the ones ButterKnife's lookups take: the source view, the resource ID, a description string, and for typed fields the target class. So the natural mapping is direct. The typed `d` calls become `findRequiredViewAsType`, and the untyped `c` call for the button becomes `findRequiredView`.

I'd rather keep the generated-binding shape than hand-roll `findViewById` casts. That keeps this class consistent with its siblings. The barter info binding and the tab-adapter bindings are being moved to the same two calls, so every binding reads the same way.

The rest of the constructor stays as it is:
- the view is stored in `completeView` so its listener can be detached on unbind;
- the `DebouncingOnClickListener` wrapper remains, so a rapid double tap still calls `clickComplete` once.

The edge case that matters is a layout missing one of these IDs. With the required-view lookups, binding fails immediately rather than leaving a null field that crashes later. The description strings ("field 'tvMemberRenewInfoName'", "method 'clickComplete'") are what appear in that failure, so I keep them unchanged.

The cast to `TextView` is checked by `findRequiredViewAsType`. A layout that reuses an ID on a different widget type would also fail at bind time.

This binding only works if the fragment side agrees. In `MemberFlowInfoFragment`, each bare `@BindView` needs the matching `R.id.tv_member_renew_info_*` ID. `MemberBarterInfoFragment` and its binding need the same treatment, including the extra rate field. The tab-adapter bindings that import `butterknife.c.c_2` should move to `butterknife.internal.Utils`, and an `unbind` method currently named `a()` should be `unbind()` so it satisfies `Unbinder`. Other bindings across the project probably use the same unclear helpers and still need a look.

A test should inflate the member flow info layout and bind it. It should then assert:
- all seven `TextView` fields are non-null and match their IDs;
- clicking the complete view invokes `clickComplete` once even on a quick double tap;
- binding against a layout lacking `tv_member_info_complete` throws with the "method 'clickComplete'" description;
- unbinding twice fails.